The recharge view's click handling still reports taps through a generic "action" callback. Selecting a tab or product is really choosing a payment channel, and the dialog now implements the shared channel callback instead. The view should report close, payhub and product-buy taps through that channel-selection callback.

Today ViewClickListener forwards three kinds of tap to owner.actionListener.onAction. These are the close button, the payhub button (after setting selectedTab to 2 and calling selectTab), and each checked item's buy button (after setting selectedTab to 1 and storing the SKU tag in RechargeView.selectedSku). The dialog side is moving from ActionListener to ChannelCallback, and its listener's method becomes onChannelSelected(int, Button). Once that happens, onAction no longer exists on the receiving end, so this listener has to call the new method with the same arguments. I keep the tab numbers, the SKU assignment and the order of calls as they are. The loop still fires once per match, and the comment there already notes that several matches each fire an action.

Other places that change along with this still need a look. RechargeView's actionListener field type probably has to become ChannelCallback, and any other implementer of ActionListener has to follow. For testing, clicking payhubButton should still load the payhub page in the dialog's web view, and the config-driven buttons should still show.